Several things go wrong with children of TransformView. A child that sets android:layout_gravity is still centred, because gravity is read from android:gravity. When a child changes size, its transform keeps pivoting on the old centre. An animation replaced or reset before its first frame never reports onCancel, so callers waiting for finish-or-cancel hang. The synthetic cancel touch event is also never recycled. Children should be placed and transformed correctly, and every cancelled animation should report its cancel exactly once.

Gravity is easy to fix. LayoutParams reads android.R.attr.gravity, but a child's placement inside its parent belongs to layout_gravity. Reading gravity also misreads views such as rows that set gravity for their own content. I will switch the attribute and keep Gravity.CENTER as the fallback. The placement test should inflate a framework layout that uses layout_gravity and check that it ends up at the start edge and centred vertically.

The pivot bug comes from layout. Layout recomputes each child's bounds from mTempRect and the measured size, and the pivots follow that size. The cached transform and drawing matrices stay valid, though. I could rebuild the matrices right away in layout, but setting FLAG_TRANSFORM_MATRIX_INVALID and FLAG_DRAWING_MATRIX_INVALID on the child's info lets the next pre-draw rebuild them lazily, the same way other changes already do. A test should widen a child and check that a mapped corner moves to match the new centre.

For cancel, the cancel path sets mCancel and calls mAnim.cancel(), and onCancel is probably posted from the end callback. A timer that has not reached its first frame fires no end callback, so onCancel is lost. When !mAnim.hasStarted() and mOnCancel is non-null, I will post it myself. The mCancel guard still stops a second post. The replaced-animation test should reset a transform before the first frame and expect "cancel 0" first in the log. Separately, the cancel MotionEvent built for mTouchingChild needs recycle() after it is dispatched.